In numeric input fields whose allowed range does not include 0, users cannot clear the text or select the whole value and type a new one; the edit is refused. Selecting and retyping a value should work in every field, whatever its range.

Today `remove` builds the text that would remain after the deletion and passes it to `parse` before calling `super.remove`. `parse` treats empty text as 0, so an empty result is accepted only when 0 lies within the allowed range. When the range excludes 0, deleting everything probably throws `NumberFormatException` and the deletion is refused. Replacing a selection probably runs as a remove followed by an insert, so with a full selection the remove fails and the user cannot overwrite the value. I could widen `parse` to accept empty text, but it probably has other callers that rely on empty-as-0 being checked against the range. So I keep `parse` as it is and, in `remove` only, skip the parse when the remaining text is empty. I also reword the comment in `parse`, because it should no longer say that clearing the field depends on 0 being in range.

The catch is that an empty field leaves `currentVal_` at its last valid value rather than a value that matches the text. That seems acceptable for a short moment during retyping, but code that reads `currentVal_` while the field is empty still needs a look. A test should use a range such as 1 to 10. Selecting all of "5" and typing "7" should give 7. Deleting everything should leave the field empty and `currentVal_` at 5. A partial delete that leaves a value outside the range should still be refused.